The page base class exposes the same view binding under seven names: binding, viewBinding, mBinding and dataBinding, plus getBinding(), getViewBinding() and requireBinding(). Two of the getters also need JVM name overrides so they do not clash with the same-named functions. Pages, helpers and tests pick whichever name they like, so reading the code means knowing that all of these are one object. I want one name for the binding across the app and its tests, and the extra names gone from the base class.

Today MYBaseFragment sits on BaseVMFragment, which already provides mViewBinding. On top of that it declares binding and viewBinding, both with @get:JvmName so they do not clash with getBinding() and getViewBinding(). It also declares mBinding, dataBinding and requireBinding(). Every one of these returns mViewBinding. The speed screen goes through viewBinding: SpeedFragment, SpeedTestAction, DelayHandler and SpeedCallback. Task pages and WheelRewardDoneAction use binding. The tests use both names.

I'm keeping mViewBinding because the parent class already defines it. Picking one of the alias names would still leave the inherited field as a second name. So I delete every alias from MYBaseFragment and trim its doc comment. Then I change each caller to mViewBinding.

In SpeedCallback that means tvDown and tvUp in the download and upload finish handlers, plus tvSpeed inside the postDelayed lambdas in the two speed handlers. Behaviour stays the same, since every alias returned the same object. The finish handlers still read the TextView outside the posted lambda, and the lambdas still read currentSpeed when they run.

mBinding, dataBinding, getBinding(), getViewBinding() and requireBinding() may have callers in files I haven't touched yet. I need to search the whole project for every alias name, including Java callers that use binding() or viewBinding() through the JvmName getters, and any data-binding layout expressions. The compiler will catch any Kotlin caller I miss. No new test is needed. SpeedFragmentTest keeps asserting the tvDown, tvUp, tvSpeed and btnSpeed text through mViewBinding, and it should pass unchanged apart from the renamed accessor.